BRFillWidthImageView records the layout params' width and height as its original dimensions even when they are MATCH_PARENT or WRAP_CONTENT. Those are negative constants, not sizes, so anything treating them as a real width and height gets wrong values. Only real pixel sizes should be recorded.

Right now init() copies getLayoutParams().width and height straight into originalWidth and originalHeight, then forces the params to MATCH_PARENT and WRAP_CONTENT. When the XML uses match_parent or wrap_content, the "original" fields end up holding those negative sentinel values, not pixels. Any aspect-ratio math built on them is probably wrong. The field doc even admits this. I want the fields to keep their -1 default unless both dimensions are real, positive pixel sizes. So I guard the copy with width > 0 and height > 0.

I require both because a ratio needs both. A zero size is skipped as well. The override to MATCH_PARENT/WRAP_CONTENT still runs every time, as before. The doc comment needs updating to match. Code that reads these fields should still be checked for how it handles -1. A test should cover two cases: explicit pixel params keep their values, while match_parent or wrap_content on either side leaves both fields at -1.